Collections and the achievements tied to them do not work on the farm. Once the landmark reaches stage 2, a harvest should drop a collection piece. When the piece lands, the collection panel should slide in, and tapping it should open the collection book on the page that holds the new piece. At the moment no piece ever drops. When the landing code does run, it brings up the wrong panel. Selling the harvested good on the task board should also advance that good's achievement. This whole loop needs to work and be covered by a test.

I first traced the piece drop. In GameState, `chances` is declared as `new int[21]`, so every entry is zero, including slot 10, the percent chance that a collection piece drops at a harvest. No harvest can ever produce a piece. The landing is broken as well. In Unit, when an effect of type 30 finishes bouncing, it calls `Stages.setBonusPanel` with the index computed from `modelId` and `modelFrame`. That is probably the wrong panel for a collection piece; what should slide in is the reward panel, element 1/95. So there are two faults: the chance table gives a zero and the landing picks the wrong panel.

For the chance, I could have the test write `chances[10]` itself. That would hide the bug, because the game also relies on this value. I would rather give the table a real initializer with slot 10 set to 100 and every other slot at 0, and note in a comment that the values are percents. With a 100 percent chance the drop is also deterministic, which keeps the test simple. For the landing, the fix is to call `setRewardPanel` with the same index arguments, so the calculation of which piece landed does not change.

The existing Job16 test only checks that building 50/13 opens the achievements screen (state 39, layer 19) after key task 2. I want to extend it to cover the whole flow. The landmark 50/18 has to reach stage 2 first, so I'll add a helper that performs one upgrade stage the way job 10 does. It taps the landmark, waits for state 29, presses the fire key four times, then waits for state 17. Running it twice should leave `unlockedStages` at 2. Leaving the upgrade moves the camera onto the landmark. Before upgrading I record the camera position, then drag back by the difference, as job 2 does, so the crop and the hall are where the later taps expect them. A small `tapUnit` helper removes the repeated camera-offset arithmetic.

After `Job4CropsTest.growCrop()`, I wait until tile data 10 and 18 of element 1/95 both read 1, meaning the panel has slid in. Then I sum `collectionCounts` over the four slots of the current `partyPage` and assert the total is exactly 1, which confirms a single piece on the page being shown. Tapping the panel should reach state 31 with layer 16 and leave `partyPage` unchanged, so the book opens on the piece's page. Back closes it.

The achievement part comes after the hall check. The harvested good is `IntTable.load(2).values[1][17]`. It may take a moment to arrive in the inventory, so I wait for `getItemCount` to reach 1 before going on. I then sell it on board 50/9 using `Job7TaskBoardTest.sellOne`, close the board, and go back to state 17.

The last assertions pin down that achievement 5 (id 4009, kind 16, target 5) progresses to 1. They also check that achievement 3 stays at 0, so I know the sale moves only the matching achievement.